The main calendar screen never shows the daily full-screen (interstitial) ad, so that placement earns nothing. When the interstitial type setting selects it and the device is online, opening the main screen should show the full-screen ad once per day. When no ad is available, the ad screen should close at once and not block the user.

Today CalendarActivity's onCreate sets up the pager, shows the selected day and adds the cards, and it launches nothing else. I will add a check right after addCards, before the month view and huangli pager are set up. It reads "ads_interstitials_type" from the setting prefs, defaulting to 1, and compares today's Utils.yyyyMMdd string with "ads_date". If the type is 1, the network is connected and the dates differ, it starts GDTSelfFullAdsActivity. I gate on the stored date, not on an in-memory flag, because the app restarts often and the rule is once a day. Recording the date once the ad is shown probably belongs in the ad activity, which still needs a look.

For tests, AppTestBase.startApp should capture whatever the main screen started, using the next started activity from shadowOf(app), as fullAd. The test checks that the intent targets the ad activity and that the ad activity finishes straight away with no ad. Then it writes today into "ads_date", rebuilds CalendarActivity, and expects nothing to be started.